Error-status values in the SNMP session and statistics code are written as bare integers. These include the reset to 0 before a walk retry and before an automatic inform response, and the 1–5 cases in the group counters. That makes the intent hard to read and easy to get wrong. They should refer to the named SNMP error-status constants instead, with no change in behaviour.

In SnmpSession the loop that resends a PDU calls setErrstat(0) after clearing the request id and error index. The two auto-inform-response paths do the same: when an INFORM_REQ_MSG arrives and isSetAutoInformResponse() is on, the PDU is turned into a GET_RSP_MSG and its error status is cleared with a literal 0. The value is correct, but nothing at the call site says that 0 means "no error". SnmpAPI already names error codes such as SNMP_ERR_TOOBIG and SNMP_ERR_GENERR, so I'll use SNMP_ERR_NOERROR at these three spots. I'll leave the setErrindex(0) calls alone, because the error index is a position and not a status code.

SnmpGroup's incoming counter switch matches on 1 through 5 and the outgoing one on 1, 2, 3 and 5, and they change to the same constants. Before that I need to confirm that SnmpAPI defines them as compile-time constant ints with exactly those values, or the switch labels won't compile or will count the wrong errors. The outgoing switch still has no readOnly case, so that status keeps falling to default. A test should check that each status lands in its counter and that an auto-inform response is sent with error status zero.